In the comment-writing activity, the method that posts a comment is called bindViews, which suggests view setup rather than a network submit. The answer activity has the same misleading name. Readers misjudge what each call site does. The methods should be renamed to say what they send, with no change in behaviour.

In CommentWriteAcitivity, bindViews builds RequestParams with user_id and answer_id and sends the comment. It is called from two places. One is the keyboard IME_ACTION_SEND handler, which posts directly without the empty check or progress view. The other is the submit button path, which first checks that inputEditText is not empty and then shows progress. The name hides that both paths trigger a network request, which makes the difference between them easy to miss. HeadAddAnswerActivity has the same problem: its bindViews posts an answer and sits next to submitAnswerEdit.

I'm renaming them to submitComment and submitAnswer. That follows the existing submitAnswerEdit naming, and it beats a rename-plus-restructure. I'm only changing names, so the IME path's missing empty check stays as it is. Both methods are private, so their call sites live in the same class, and the compiler will catch any caller I miss. There is no behaviour to test beyond confirming that both activities still build and that both submit paths still post.